After an overlay such as the pause menu or a popup opens on top of a screen that is itself an overlay, and is then closed, the screen underneath no longer reacts to keys the way it did before the overlay opened. For example, a move list opened from the game ignores its keys after the pause menu is closed. Input blocking should be restored to exactly what each level had before the overlay above it opened, however deeply overlays are stacked. Separately, a timer pending when the phone suspends the game should not fire early on resume.

EventBus keeps one blocking state: a flag and a single snapshot, blockedListeners, of the widgets that were listening when setBlocking(true) was called. isBlocked drops events for those widgets. Opening a second overlay overwrites the snapshot, so the first overlay's own widgets become part of the blocked set. When the inner overlay closes, nothing puts back the outer one's snapshot. Probably the move list's widgets stay blocked, or blocking ends entirely, depending on what GameController.popFrame does; I still need to look at that. Either way, the level underneath does not get its own modal input back.

I want a stack of blocking states. Every setBlocking call pushes the current blockedListeners and installs the new one, or null when on is false, so each call is matched by one restore. The restore belongs in releaseKeys, which popFrame already calls when an overlay is left: it forgets the down keys and then pops the previous snapshot, if the stack is not empty. A null snapshot now means "not blocking", so the separate boolean adds nothing and isBlocked can test only for null. I am using the raw java.util.Stack with a cast, because generics are probably not available on this target. The empty-stack guard keeps a stray releaseKeys from failing.

Because releaseKeys now pops, callers that only want the down keys cleared must not call it. Display.clearInput does exactly that, so I am adding a package-level forgetKeys for it. The timer problem on resume is a separate fix in Display, which resets TimerSlots.skipMillis. A test should open the pause menu over the move list, close it, and check that navigation keys act on the move list again. A second test should suspend the game during the hub opening and check that the popup and the first scene still follow in order.